The native-library test shadows repeat the same setup boilerplate. Every constructor stub passes its Java constructor arguments into the handle table, and nothing needs them there. The shadows that drive a playback clock, the karaoke player and the mixing editor, must each remember to link that clock back to its handle by hand. Clamping is written out separately in several shadows. The karaoke player also calls the content server directly to report saved user settings, instead of going through the shared networking layer. I want these stubs reduced to the state they actually use, with the common wiring done once, so that new shadows cannot forget it.

Today `ShadowKaraokePlayer.ctor` builds a `Player` and calls `Core.make("KaraokePlayer", self, player, server, authorization, videoFPS, videoBitrate)`. It then sets `player.obj = Core.get(handle)` itself before posting `player::load`. The editor controller shadow does the same dance with `Editor`. The other constructors (server API, lock manager, recordings storage, mixing studio, activity storage) likewise tack their raw arguments onto `make`. Those arguments go to `Core.ctor` and are kept on the handle's object, but these handles' state lives in `data`. So I suspect the extra values are just noise. Before I drop them, I need to check that nothing reads `args` for these classes. `Net.fill` reads `obj.args[0]`, but that is for request handles, which are created elsewhere.

The manual `obj` assignment is the fragile part. If a shadow forgets it, events from the clock have nowhere to go. Core already knows the data it attaches, so I'm narrowing `make` to `(cls, peer, data)`. When the data is a `Clock`, `make` links it to its `Obj` itself. `Player` and `Editor` are probably `Clock` subclasses, because both currently set `obj` by hand; I need to confirm that. Core could instead take the link as an explicit callback, but that would bring back per-shadow boilerplate. An `instanceof` check keeps the call sites down to one line. Ordering still holds: `make` assigns the link synchronously, before `Core.post(player::load)` queues the load.

The private `clamp` in the player and the inline `Math.max(0, Math.min(1, position))` in the editor are the same computation. I'm moving one `clamp(value, min, max)` into `Core` and using it for seek, text scale, tempo and pitch. The behaviour is unchanged: values are pinned inclusively to `[min, max]`, which for seek is 0 to 1. For text scale the bounds are `MIN_TEXT_SCALE` and `MAX_TEXT_SCALE`. For tempo and pitch they are 1 minus and plus `TEMPO_PITCH_SWEEP`.

In `saveUserSettings` the player builds an `Object[]` by hand and calls `ContentServer.get().notice`. `Net` already has `notice(String name, Object... args)`. Routing through it lets the player drop its `stubs.server.ContentServer` import and keeps server access in one place. The varargs call autoboxes the three floats into the same array shape as before. I still need to confirm that `Net.notice` forwards to the content server unchanged. Elsewhere, `Net.server` is losing its unused context and path arguments. That touches `ContentServer.reset` and whichever shadow calls `Net.server`, so those call sites have to follow, along with every other `Core.make` caller.

Tests should pin down a few things. Seek outside 0..1 is clamped, on both the player and the editor. Text scale, tempo and pitch stop at their bounds. Saving user settings delivers a `saveUserSettings` notice to the content server carrying text scale, tempo and pitch in that order, and fires `USER_SETTINGS_STATE_CHANGED`. Playback events from a freshly constructed player and editor still reach their Java peers, which shows `make` linked the clock.